The question main screen rebuilds its subject tabs from the subject list, but it does not keep the ids of those subjects in tab order. Other parts of the question module need to know which subject goes with each tab, for example to ask for progress per subject. The tab list and the subject id list must stay in step after every reload.

In QuestionMainVM2, when subject1Entities arrives, the code clears tabEntities and tabFragments. It then loops over the subjects, filling titleMap, adding each subject name to tabEntities and creating a QuestionSubFragment from the subject id, profession id and name. The fragment receives the subject id, but the view model itself keeps no ordered record of it. Code that knows only the selected tab index therefore has no direct way to get the subject id. The new request bodies, such as AllProgressReq, take a subject id.

I plan to collect getSubjectId() into subjectIds inside the same loop so its indices line up with tabEntities. I will also clear it next to the other two lists, so a second load does not append stale ids. I still need to check how subjectIds is declared and what reads it. A test should load the subjects twice and check that subjectIds matches the tab order, with no duplicates.